When a long video page loads successfully, the fragment ends up in its empty state instead of its content state, so the UI reports "nothing here" while actually showing data. Successful loads should land in the content state, and the error back view should stay hidden there.

Right now onPageLoaded calls showEmpty after a successful fetch and then binds the page through setPageBean(this.biliPage). The comment above showEmpty even says this is intended, because showEmpty is the only state that hides errorBackView, while showContent makes it visible. So the success path uses the empty state just to get rid of the back view. That mixes up the meaning of the states. Anything that relies on the state container, such as the layout the base class shows or hides for empty, sees "empty" on a page that has loaded fine. The same pattern is in InterestTagFragment, which calls showEmpty before bindTagList.

I'd rather fix the state than keep the workaround. In LongVideoFragment, showContent should set errorBackView to GONE, the way showEmpty does. Then onPageLoaded can call showContent, and the doc comment should move to say that content and empty both hide the back view. InterestTagFragment gets the same switch to showContent. Before that, I need to check whether anything still depends on the back view being visible in the content state. The null check on errorBackView stays. A test should load a page and check two things: the fragment ends in the content state, and errorBackView is GONE.